In the bus route list, a route's summary should name each line only by its short name, for example "地铁1号线" or "5路", joined with " > " when there are several. The bracketed endpoint part, such as "(人民路--东站)", should not appear, so riders can scan the routes quickly.

Each row in the bus list starts with a label built from the bus line names of the path's steps. A name like "地铁1号线(人民路--东站)" carries the endpoints in brackets, and the label should keep only the part before the first "(". I still need to check how the label code trims a name now. It probably cuts at a different position or at a different marker, and a name whose brackets contain "--" is the likely case where that goes wrong. Cutting at the first marker is simpler than stripping every bracketed group, and it also copes with nested or repeated brackets.

The test should open the list with two paths that share a metro step. The first path continues with a "5路(东站--北站)" step, and the second has the metro step alone. The test compares only the first "|"-separated field of each row. Row 0 must read "地铁1号线 > 5路". Row 1 must read "地铁1号线", with no trailing separator.